On my own profile, the Replies tab offers a dialog for choosing which kind of activity to list. Picking the first option, which should show the comments I have written on forum threads, does not list them: the tab keeps showing answers only, whatever I pick. Users who comment on a thread cannot find their own comments from their profile. Choosing that first kind should load and show my own comments, newest fetched the same way as the other lists, so I can go back to threads I took part in.

Today the `Reply` fragment builds one request URL for its list: the my-answers endpoint, with the user id and the last timestamp used for paging. The fragment already tracks a `category` picked through the dialog behind the `ll` view, but the URL never looks at it. So picking the first entry in that dialog, index 0, changes nothing about what is fetched, and the user's own thread comments never appear. That is the whole cause: the choice is recorded but not used when the request is built.

The smallest fix is to branch on `category` where the URL is built. When it is 0, I point the request at the server's endpoint for the user's own comments, passing the same `id_user` and `d` parameters so paging by `lastTimestamp` and the existing `VolleyCallback` handling stay as they are. I could give each category its own request and parser, but if the comments endpoint returns rows the callback can already turn into `messages` entries with a `body`, one branch is enough. I still need to check that the response shape matches and that the other category values keep using the answers endpoint. The comments endpoint sits on a different host from the answers one; I should confirm that is the right server.

The test should go through the real flow. It sets `user_id` to 7601 and creates a post through `AddPost` in forum category 6. It opens the post from `SelectedCat` in `ForumMessage` and sends the comment "Warm, 37 degrees". Then it opens `UserProfile` for that id with `flag` true, selects the `id5` tab, clicks `ll`, and picks dialog item 0. It should check that `replies.messages` has exactly one entry and that its `body` is that comment text.